When someone signs in with an email account whose address has not been validated yet, the login screen shows only a generic network error. They have no way to finish validating. Instead, the sign-in should take them to the email validation screen for that address, so they can enter the code mailed to them.

The login result handler in LoginController maps failure codes to toasts. It covers a wrong password and a user that does not exist, and everything else falls to net_error. An account whose email is not validated comes back as SC_ACCOUNT_VERIFY_CODE_ERROR, so today it gets the misleading network toast. I add a branch for that code that starts RegisterEmailValidateActivity. The branch passes the typed account under RegisterMailController.EXTRA_EMAIL, so the screen can say where the code was sent. I reuse the registration validation screen rather than building a login-specific prompt, because that screen already takes the mailed code.

The account comes from loginDC.mobileEdit, which now holds a mobile number or an email, so I update the LoginDC comment. I also trim the text, the way the screen expects a bare address. The login activity must stay open and the session must stay logged out. The test should pin that down, along with the validation screen opening and showing register_validate_sent for the entered email.